In the uric acid manual-entry screen, if the user leaves the spinner on its prompt entry and submits, the prompt text is taken as the value. The submit check should treat this as "nothing selected", so no bogus reading is recorded.

The spinner's selected-item listener copies arrayList.get(i) straight into niaosuan. Index 0 of arrayList holds the prompt text, so niaosuan is never empty once the spinner has fired its initial selection. The submit path's emptiness check on niaosuan therefore passes even when the user has picked no real value. I want to confirm that the submit path really tests niaosuan for emptiness, since the fix relies on it.

I could drop the prompt from the list, or compare against the prompt string at submit time. Both reach into other code, and the second copies the text. Mapping index 0 to an empty string inside the listener is the smallest change and lets the existing check work unchanged. I'm updating the class comment so it says why index 0 is special. A test should open the entry screen, leave the spinner on index 0, submit, and assert that no reading is stored. A second test should pick a real value and check that it is saved.